The SatelliteModeManager factory branch, like several other location and navigation classes in the same package, still declares its coroutine context through an opaque local type named `mxb`. What these values actually are is the standard Kotlin `CoroutineContext`. The unclear name hides that, so anyone wiring dependencies, adding a new context-consuming service, or passing a dispatcher has to guess. The ask is for these places to state the real coroutine-context type, with behavior left exactly as it is. Then the constructor signatures and provider casts document themselves and line up with standard coroutine APIs.

In the switchIndex 0 branch of ServiceFactory.b(), SatelliteModeManager is built from eighteen provider values. The fifth is cast from configProvider.b() to `mxb` and passed positionally. The fourth argument is already cast to the real `CoroutineScope`. The fifth, though, goes through an unclear local name even though it is a coroutine context, probably a dispatcher or background context for the manager's work. The need is readability and type honesty, not a runtime fault.

The sibling factories point the same way. LocationProviderFactory, FusedLocationCacheFactory and LocationCheckerFactory all cast their provider output to `mxb` before handing it to a cache or client. NotifyStateNav declares a `backgroundContext` field of that type. NavigationCoroutine feeds it into `mzh.s` alongside a block and continuation, which looks like a withContext-style call. ButtonContentLambda stores context elements into an `mxb[]`. All of that says `mxb` is kotlin.coroutines.CoroutineContext. So I swap the cast here to `CoroutineContext`, add the kotlin.coroutines import, and drop the `mxb` import. I considered a wrapper or alias instead, but that would just move the opacity. Using the standard interface directly matches how `CoroutineScope` is already referenced in this same call.

The cast type has to agree with SatelliteModeManager's fifth constructor parameter. That parameter presumably changes to `CoroutineContext` in the same sweep, and I still need to confirm it. Every other consumer and producer of `mxb` also has to move together: the constructors of LocationManagerCache, FusedLocationCache and LocationSettingsClient, the `mzh.s` signature, and whatever supplies configProvider. Otherwise a class-cast or compile error appears. Argument order stays put, so the existing comment warning that modeProvider, resultProvider and executorProvider each yield an unlabeled long still holds. Only the cast's declared type changes; the value is the same object.

A test should build ServiceFactory with switchIndex 0 and a configProvider returning a concrete dispatcher. It should check that SatelliteModeManager constructs without a ClassCastException and receives that exact context instance. The existing cases 1 and 2 should produce the same objects as before.